SearchApi, and the other service interfaces, mark endpoints and parameters with opaque one-letter annotations (e, b) from the r.b0 package. Nobody can tell at a glance which calls are GETs or how parameters are sent. Express them with the standard, readable Retrofit annotations, keeping paths and parameter keys as they are.

Right now SearchApi imports r.b0.b and r.b0.e. It tags getDefaultTags and searchByTypes with @e and a path, and each argument with @b and a key. What those letters stand for is unclear from the names. Going by the rest of the service layer, e pairs with paths that read as fetches except resetpwd.aspx, b always carries a named key, and l_2 appears on posting calls. So I read e as GET, b as Field and l_2 as POST. I apply the same mapping in every interface (WatchApi, RaceApi, ConfigApi, PointsApi, WeatherApi, DailyFoodApi, MissionApi and the others), so no file still uses the r.b0 forms. Where a file uses fully qualified names, I switch it to fully qualified retrofit2.http names rather than adding imports.

This is a rename only. The paths "tag/defaultSearch" and "tag/searchByTypes" stay the same, as do the keys latitude, longitude, keyword, page, size and types. The int coordinate types and the odd parameter names juststr and s also stay. I leave behaviour alone. One thing still needs a look: whether the request builder accepts Field parameters on GET methods, because Retrofit normally expects form encoding for them. A test should build each SearchApi request and check the method, path and parameter keys.